Our Robolectric UI tests each carry their own private copy of the same two helpers: one that runs a database call off the main thread and returns the result, and one that builds a screen intent carrying an id extra. The cellar tests use yet another query helper for the same job. Four or more identical copies drift easily and clutter every test class. I want one shared helper for database access and one for id-carrying intents, used by every test suite, with no change in test behaviour.

Right now BatchTest, BlendTest, CrushingTest and HarvestTest each define a private static `inDb` and a private static `intent`. `inDb` gets the `WineFlowDatabase` from the `WineFlowApp` application, submits the work to a new single-thread executor, waits with `get()`, and rethrows any failure as an `AssertionError`. The executor is there because Room probably rejects queries on the main thread. `intent` builds an `Intent` for a screen class and puts one long extra on it. CellarTest does the same database reads through a `query` helper from LogisticsSteps. The helpers are identical copy-paste, and that duplication is the whole problem.

I'll put `inDb` and `intent` in TestSupport, once, keeping the same signatures and the same exception wrapping so no assertion changes meaning. Each suite already imports `TestSupport.*` statically. I'll still add explicit single-static imports for `inDb` and `intent`, because a single import wins over any same-named member that another on-demand import might bring in. Once the private copies are gone, the imports for `WineFlowApp`, `WineFlowDatabase`, `Executors` and `Function` become unused in those files. `RuntimeEnvironment` also becomes unused where nothing else needs it, and I'll drop those imports. CellarTest switches its two reads, the tank total and the batch list, from `query` to `inDb`, and its `query` import goes.

Whether LogisticsSteps' `query` is still used by other suites needs a look before I decide to delete it or make it delegate. The test for all this is the existing suites: the hub volume/capacity figure and the preselected-batch operation should still pass, and every suite should compile against the shared helpers.